The service group home test never checks the bar's introduction entry. A user tapping it should land on the group's introduction screen. Nothing currently confirms that this entry is visible, reachable by a real tap, and opens the right screen, so a regression could go unnoticed.

The test in ServiceGroupHomeTest opens the group home, moves to the messages page, and waits until MyMessagesFragment's adapter holds a single message with the content "血压偏高". It then stops. It never touches the bar's introduction entry, the view with id itemLayout. In the other screen tests I am now replacing performClick with Screen.tap, which works like a real tap on the view as it is laid out. Each of those also asserts that look.TapTargets.blind returns an empty string for the decor view. That catches targets that are covered or cannot be reached, which performClick would never notice.

I follow the same pattern here. First I assert that the decor view has no blind tap targets. Then I tap itemLayout through Screen.tap. Last, I check that the next started activity's component class name is ServiceIntroActivity1. That is the same destination SearchServiceTest expects for a service group. I need to import ServiceIntroActivity1 and Screen. I probably do not need to check the intent extras in this test.